Facing direction is stored using constants named borderWidth and paddingPx, which sound like layout sizes. Several other UiConstants fields also carry layout names while they actually hold gameplay values such as walk speed. This misleads anyone reading movement or facing logic. Rename these fields so each says what it holds, and keep every value and behaviour exactly as it is.

DamageItem sets its direction to UiConstants.borderWidth when it is constructed. When the hero stands to the right of the item, the direction becomes paddingPx and the sprite flips to 1. When the hero is to the left, it goes back to borderWidth with flip 0. Entity, Monster, QuestNpc and LoadingScene use the same two bytes, 3 and 4, as left and right. QuestNpc also steps by UiConstants.gap while patrolling, which is really a walk speed. The names tell a reader nothing about what the values mean, and Entity needs a comment just to explain them. So the fix is to give the fields in UiConstants the names of their roles (facingLeft, facingRight, walkSpeed, groundY and similar) and keep the same numbers.

I considered adding new constants next to the old ones. That would leave two names for one value and invite drift, so renaming in place is cleaner. Because the values 3 and 4 stay the same, any comparison against stored facing bytes keeps working. Every reference has to move to the new names: DamageItem's two constructors and update, plus the other classes, the comments and PlayTest's assertions. The remaining files that use the old names still need a search. The existing tests on hero and monster facing should pass with only the constant names changed, which shows that behaviour is the same.